The wet-air property class is full of dead local variables and redundant statements. There are temperature offsets computed and never read, values assigned and then thrown away, a variable assigned to itself, a pair of mixture enthalpy and entropy lines computed twice in a row, and scratch arrays allocated but never used. They produce a wall of unused-variable warnings and make the psychrometric routines hard to follow and review. I want these methods cleaned up so that only code that contributes to the results remains, with every returned property value exactly as it is today.

I start with the entry points. In both property1 and property, a local T0 is set to 273.15 or 459.67 depending on air.SI, and nothing in either method reads it. The dispatch on name only forwards In1, In2 and p to helpers such as tdb_twb and tdb_rh. So both declarations can go without changing anything those two methods return.

The saturation block that builds h_mix and s_mix has the most clutter. pa1 is computed from p and rh1 and never read. The method assigns h_dry_air from air.property at tdb+T0, and I believe nothing reads that value before it is overwritten or the method ends. I need to confirm this, and also that air.property has no side effects, before I drop the call. Next comes tdb=tdb, which does nothing. After that, tdb is overwritten with the saturation temperature p_T[1] only so that ts2 can copy it. I plan to set ts2 straight from p_T[1]. That only keeps the behaviour if tdb is not read again later in the method, so I check how the On[] outputs are filled and make sure none of them relies on tdb having become the saturation temperature. h_mix and s_mix are declared and then recomputed from the same operands on the next lines, which is pure duplication, so I keep one computation. v_mix is built from p_vap2 and p_air2 and then dropped. I remove it but keep p_air2 declared, because I haven't confirmed that nothing else uses it.

The wet-bulb solver has the same kind of waste. f_twb allocates a 14-element On array it never uses, since it works only from On0 returned by tdb_w. twb allocates another unused On and defines tol as 1.1*err, but the iteration uses err and maxiterations, not tol. Removing these leaves the bracketing between tcl and th and the calls to f_twb untouched.

A few single leftovers remain. In the routine that looks up p_T through steamTable.property("tp", tdb, pwv), h_v is read from p_T[3] and never used. In the zero-humidity branch, to is set to t+.1, later reassigned to t, and never read. In the later routine that computes ws2 and tp1, v_vapor holds tp1[3] and nothing reads it. Its name is also misleading, since elsewhere in this file index 3 of a steam-table result is used as enthalpy. I keep the tp1 lookup and remove only the unused local.

I decided against a broader refactor. An example would be hoisting T0 into a field, since several methods recompute it from air.SI. That would touch the methods that actually use T0 and widen the review, which is more than this cleanup needs. The aim is a change where each removal is plainly dead. I also leave the numerical logic, the iteration limits and the array layouts alone, even where they look odd, because changing them would alter results.

To pin this down, I want a characterization test that calls property and property1 for each supported name in both SI and non-SI modes, across a spread of temperatures, humidities and pressures. It should cover a dry-air case that goes through the pw=0 branch and a near-saturation case. The test compares all entries of the returned arrays against values captured before the cleanup. It should also check that twb converges to the same wet-bulb temperature, because that path runs through f_twb and tdb_w repeatedly. The saturation-temperature output that ts2 feeds deserves its own assertion, since that is where the variable rerouting happens.